The payload action classes, CabinTypeSelection among them, implement an Action interface from a local `state` package and check null arguments with an unclearly named helper, `uc.m_2.f`. They should implement the ReKotlin store's `org.rekotlin.Action` and use Kotlin's standard parameter null-checks, so the store accepts them and the code is readable.

Today CabinTypeSelection implements `state.Action` and calls `m_2.f` on both `disabledCabinTypes` and `enabledCabinTypes` before storing them. Judging by its argument name strings, that helper is probably a non-null parameter check, but its name says nothing. The store we dispatch into expects `org.rekotlin.Action`. I am switching the interface import and calling `Intrinsics.checkNotNullParameter` with the same parameter names. Both sets are still kept as the same LinkedHashSet instances, with no copying.

The same change applies to every sibling payload class: AirportEvent, ConfigEvent, SearchEvent, CityListData and the rest. If `state.Action` or `uc.m_2` lose all their users, they may be removable, but that needs a look across the project. A test should check that a null argument to either constructor parameter still throws, with the message naming that parameter. It should also check that the object is accepted as an `org.rekotlin.Action` when dispatched.